When the redaction helper in AppUtils gets non-JSON, form-style data, it leaves the value of the last key=value pair unredacted, because only values followed by '&' are caught. Every value should be masked, including the final one, so that logged data does not leak it.

In the non-JSON fallback, the pattern looks behind for '=' and ahead for '&', lazily capturing what lies between. The final pair in a string like "a=1&b=2" has no trailing '&', so "2" is never matched and passes through as is. To fix this, the lookahead should accept either '&' or the end of input, so the last value is caught as well. I'm keeping the regex approach instead of splitting on '&' and '=' and rebuilding the string. That keeps the change small and leaves the existing replace-everywhere behaviour alone.

The old pattern already gave empty matches, and allowing '$' brings in more. A trailing "key=" gives an empty group, and so does "a=&b=1". Calling str.replace("", "redacted") would put the word between every character, so I skip empty groups. A test should cover the last value being redacted, empty values at the end and in the middle, and a single pair with no '&'.